The native ad cache, the `native_ad_wrapper` table, is reached through two different storage classes. `AdMediationManager` goes through `DatabaseProvider`, whose methods have unclear one-letter names. `AdMediationInitService` goes through the shared library's `DatabaseHelper`. I want one storage class inside the ads module to own this table, with readable operations. Then saving, expiring, handing out and retyping stored ads all touch the same database in the same way, and the ads module stops depending on the shared storage library for its own data.

Right now `AdMediationInitService` uses `DatabaseHelper.getInstance(this)` for three things. When an observer asks for an ad, it takes the first row of `native_ad_wrapper` ordered by `store_time`. It notifies the observers and only then deletes that row through `deleteRow`, which the comment says matches on the full column values. When the ad type changes, it walks every row, puts the new `type` into the row's values and writes each row back with `updateRow`. Meanwhile `AdMediationManager` initialises, reads, prunes and inserts the same table through `DatabaseProvider`, using opaque calls like `a` and `b`. Two helpers for one table is the root of the mess: nothing guarantees they open the same database file or agree on the schema.

I'm moving everything onto a single ads-module class, `NativeAdDatabase`. In this service that means `queryOrdered`, `queryAll`, `deleteById` and `updateById`. In the manager it means `queryAll`, `deleteByIds` and `insertWrappers`. I'm choosing id-based delete and update over matching on every column. A row copied out through `cursorRowToContentValues` carries its id anyway. Matching on a primary key is also less fragile than an equality match across all values.

The `true` flag on `queryOrdered` has to keep meaning oldest-first, as the comment "hand the oldest stored ad" requires; I still need to confirm that. Every call site of `DatabaseHelper` and `DatabaseProvider` for this table needs a look so none is left behind.

A test should pin down four behaviours:
- handing out an ad delivers the row with the smallest `store_time` and removes only that row;
- a type change rewrites `type` on every stored row and leaves the other columns alone;
- `saveAds` followed by `needLoad` reads back the same rows;
- `needLoad` deletes only the rows it puts in `actualValues`.